The DelegateToAlias qualifier annotation is meta-annotated with an unclear import, o5.v_2, instead of the Checker Framework's own meta-annotation. Readers and tooling can't tell what the qualifier means. It should declare itself as a polymorphic qualifier tied to TypeMarker, using the standard framework name.

Right now DelegateToAlias carries @v_2(TypeMarker.class), imported from o5. Its Javadoc also says "v_2 refers directly to TypeMarker". The name v_2 says nothing about the qualifier's role in the hierarchy. Its sibling DelegateToMarker has the same kind of unclear e0_2 reference, which is getting replaced with SubtypeOf. So the plan is to treat v_2 here as the framework's PolymorphicQualifier and point DelegateToAlias at org.checkerframework.framework.qual.PolymorphicQualifier. That should keep the TypeMarker.class argument, and the TYPE_USE/TYPE_PARAMETER targets, @Documented and RUNTIME retention stay as they are.

I should confirm v_2 really plays the polymorphic role before swapping it, rather than SubtypeOf or some other framework annotation. The Javadoc needs updating to name PolymorphicQualifier so it doesn't mention a stale identifier. After that I'll check whether anything else still imports o5.v_2. A test should confirm that the checker loads the hierarchy and treats DelegateToAlias as polymorphic over the TypeMarker hierarchy.